The accessor on CollectionUtils.IndexException is called getErrorMessage, but it returns an int: the failing index converted to one-based form. It builds no message. Because of this, callers that fill the "INDICE_TABLEAU_INVALIDE" error look as if they pass message text. The accessor should be renamed to say what it returns, and every caller should use the new name, so the array move, swap and collection error paths read correctly.

Today IndexException.getErrorMessage returns ValueConverter.incrementIfNonNegative(this.index). That is the offending index in the one-based numbering the user sees, and a negative index is left unchanged. In WDTableauSimple, the move and swap paths catch the exception and pass this value as the last argument of "INDICE_TABLEAU_INVALIDE". The first two arguments are "1" and firstDimSize. AbstractWDCollection2 does the same, using getNbElementTotal() as the upper bound. The name suggests a String and hides the conversion, and a reader could add a second +1 by mistake.

Renaming it to getOneBasedIndex describes the value without changing what it returns. I keep it as a rename and do not drop the method in favour of the raw index getter. Dropping it would push the conversion back into every caller. Because the method is public, every caller has to change together. That means both catch blocks here and the two in AbstractWDCollection2, and I should search for any other users. Behaviour stays the same, so an existing test that checks the index in the 2304 error text for an out-of-range move or swap should still pass. Such a test would pin that the index is one-based.